The player's stream descriptor class still carries the name StreamRequest, but it is not a request. It describes the stream the player plays or downloads, so the name misleads people reading the recording download code. Rename it to PlayerStream everywhere it is used, with no change in behaviour.

Today RecordingDownloadTask takes a StreamRequest in its constructor and keeps it as `source`. When it starts a background download, it builds a new one with StreamRequest.forRecording(content, downloadUrlResponse), sets the quality from downloadOption, and passes it to a new RecordingDownloadTask. The type is being renamed to PlayerStream in the app.player package. That means this file's constructor signature and the factory call both have to follow, including the import, which probably sits in the part of the file I am not editing. I keep the local variable name streamRequest as it is, just as the other call sites keep their parameter names, so the change stays purely mechanical.

The rename also reaches other files: LivePlayerControllerBase.setPlayerStream, OfflineDrmHelper.acquireOfflineLicense, and PlaybackHelper's buildHeaders and bill-info helpers. Any call site I miss will fail to compile. That makes the compiler the main check, and I still need to grep for leftover references. The factory method forRecording and setQuality are expected to keep their names on the renamed type. No behaviour changes, so no new test is needed for this file.